Across the codebase, Java code builds empty lists by pointing straight at Kotlin's internal EmptyList.INSTANCE singleton instead of going through the public Kotlin standard-library API. That class is an implementation detail, so it is fragile to depend on. Every such empty-list default should come from the public API, with behaviour staying the same.

In the filter detail composables, two places build empty lists from EmptyList.INSTANCE. The curves branch passes it as the parameter list of a FilterStepItem. The other is the fallback for parameterKeys when getNonDefaultUserConfigurableParameters returns a zero-length array. EmptyList is internal to kotlin.collections, and referencing its INSTANCE from Java ties us to a class the library does not promise to keep. The public entry point is CollectionsKt.emptyList(). The Kotlin stdlib probably still backs it with the same shared empty instance, so equality and iteration behave as before. That matters where a comment relies on two default instances comparing equal, as in ToolboxSearchResults.

I'm choosing emptyList() over new ArrayList or Collections.emptyList() so the value keeps Kotlin's empty-list semantics and stays consistent with the neighbouring SetsKt.emptySet() and MapsKt.emptyMap() calls. This needs an import of kotlin.collections.CollectionsKt here. The same swap applies wherever else EmptyList.INSTANCE appears, and each of those files may need that import too. One file still needs a look to confirm its import is present. A test should pin down two things: a curves step carries an empty parameter list, and a filter with no non-default parameters yields no entries.